Toast durations are hard-coded millisecond literals (1000, 2000, 3000) scattered across the activities, sometimes paired with a matching close delay. The durations should be defined once and shared, so they stay consistent and can be tuned in a single place.

In DescripcionesDictadas, the success path shows a DialogoToast with str_006 for 2000 ms, then records the sequence through RequestWSLic.WS_insertSecuencia. The failure path shows str_002 for 3000 ms. The other activities use the same three literals, with no shared meaning behind them. Where a screen closes after its toast, the handler.postDelayed value is a second copy of the toast's number. In DescuentoAmpliar a comment even says the close delay equals the 3000 ms toast. Nothing keeps those two numbers in step.

I am mapping each value to a named duration in one shared interface: 1000 is short, 2000 is medium and 3000 is long. Each existing call keeps its current length. In this file that means an import plus two substitutions. The postDelayed calls in the other activities must use the same constant as their toast. The constants should probably be long so that postDelayed accepts them. The DialogoToast constructor's parameter type still needs a check. A test should confirm the three values are unchanged.